The theme codebase is moving its number-parsing helper from NumberParser to NumberUtils, and the edit-wallpaper list observer still calls the old one. That will stop it building once the old helper goes. The same observer also publishes the filtered wallpaper list to settingListLiveData through a method named only `i`, which is unclear. The observer should keep its current filtering and subAodId comparison, work against the shared utilities, and publish its result in a way that is obviously right from a background thread.

Right now the observer walks the edit-wallpaper items. For any item whose OneShotExtra carries a non-empty subAodId and that is either an inner resource or neither downloaded nor downloading, it parses that value with NumberParser.parseInt, and if the result is greater than maxSubId it adds the item to arrayList2 and logs that the item is filtered. After the custom-config filtering it pushes arrayList into settingListLiveData by calling `i`, then posts a TaskRunnable through ThreadManager. Other files in the same sweep swap NumberParser for NumberUtils and LogUtils for ThemeLog, so this class has to follow or it will break once the old names are removed. I'll change the import and the one parseInt call. I'm assuming NumberUtils.parseInt handles a non-numeric subAodId the same way NumberParser did. The call is inside a try, but I should still confirm that, because otherwise an item could start or stop being filtered.

For the LiveData write, the meaning of `i` is unclear, so I'll call postValue explicitly. This code probably runs off the main thread, since its follow-up work goes through ThreadManager, and setValue would throw there. One side effect of postValue is that two quick posts can merge into one delivery, but only the latest list matters here. A test should confirm two things: items whose subAodId is above maxSubId are still filtered out, and settingListLiveData gets the final list when onNext runs on a worker thread. Any other callers of NumberParser still need a search.